Every call to fetch the app list (splash or exit screen) spins up a brand-new Volley request queue with its own set of network dispatcher threads. These pile up across calls, wasting threads and memory. Repeated fetches should reuse the same request machinery, so the thread count stays flat.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every splash or exit fetch leaks another batch of threads. The queue also holds whatever Context is passed in, which is probably an Activity, so that Activity stays reachable for as long as those threads live.

I'll keep one static RequestQueue on the class and create it lazily the first time it is needed, built from context.getApplicationContext() so it never pins an Activity. An instance field would not be enough, because callers probably construct a fresh AppListJSONParser each time. The lazy null check is not synchronized. That seems acceptable if calls come from the main thread, but I should confirm that. The test should run two fetches, once with isExit false and once with true, count the live NetworkDispatcher threads after each, and assert the count does not grow on the second call.